This file no longer compiles. `MarketType` and `MarketFilterType` have moved to other packages as part of a wider reorganization, and the old import paths no longer resolve. The drawer/markets screen needs to build again against the relocated types, with no change in behaviour.

The file imports `MarketType` from `com.lorrinia.extfunctions` and `MarketFilterType` from `com.lorrinia.extfunctions.main_class`. Those locations are stale. `MarketType` now lives in `com.lorrinia.designsystem`, and `MarketFilterType` lives under `com.lorrinia.extfunctions.entities.enums`. Sibling files are being adjusted for similar API shifts: `showToast` now takes a `text` argument, and `isJwtToken` is now an extension inside `ExtensionFunction`. So this is part of a coordinated move rather than a local bug.

The least invasive fix is to repoint the two imports. I could add typealiases at the old locations, but that keeps two names for one type, and the move is evidently meant to be final. Nothing else in this file should need to change if the types kept their names and members. I still need to check whether any enum constants or properties used here were renamed during the move. The compile itself is the real test. A quick check that market filtering and type display behave the same would confirm there is no semantic drift.